The login screen's reactive code calls short, unclear methods such as a, c and d on Observables. These do not read as the RxJava operators the project uses, so nobody can tell where events are delivered or what each step does, and the file is out of step with the rest of the app. The auth-event check also uses an accessor name that no longer fits AuthEvent. Both flows should read and behave plainly.

Today LoginFragment does two things. It subscribes to AuthEvent on RxBus.defaultBus, hands each event to handleAuthEvent on the main thread, logs code 24928, and shows any other result as a toast. It also calls loginWithCode, which chains loginWithWeixin, maps the TokenDetail to fetchUserById(getAccountId()), and subscribes to the resulting inner Observable<UserResponse>. The operators are written as a, c and d, and even a is used with two meanings: a scheduler hop on the bus and a subscription on the inner observable. From the types I can tell what each one has to be. A call taking AndroidSchedulers.mainThread() is observeOn. A call taking Action1 is subscribe. A call taking Func1<TokenDetail, Observable<UserResponse>> whose result goes to an Action1 of Observable<UserResponse> is map, not flatMap.

I keep map because the outer subscriber already expects the inner Observable and subscribes to it itself. Switching to flatMap would be cleaner, but it changes the callback types, so I leave that for later. IncomeFragment and MyInfoEditFragment need the same renaming, along with the Glide calls, so the codebase stays consistent.

AuthEvent's accessors are moving. The numeric result becomes getCode(), and the string payload becomes getPayload(). So the login check compares getCode() with 24928, and IncomeFragment reads the bind code from getPayload(). I still need to check any other AuthEvent callers. A test should confirm three things: an event with code 24928 is only logged, any other code produces a toast, and a successful login fetches the user by the token's account id.